Callback wiring across the app uses Java-style setter methods such as setClickListener, setOnColorSelected and setOnEventListener, each taking a lambda. That reads oddly in Kotlin and is inconsistent with the rest of the codebase. Callbacks should be plain assignable properties, so callers write `clickListener = { … }`. The tweet model's constructor parameters should use clearer, more descriptive names, so call sites say what each value means. Behaviour must not change: the appearance settings screen should still apply themes, accent colours and night theme, and show a non-interactive preview tweet.

Today the appearance settings screen wires its dialogs through setter calls. ThemeSelectionDialog and NightThemeSelectionDialog use setClickListener, MainColorSelectionDialog uses setOnColorSelected, and the preview view takes setOnEventListener and setOnPeekListener with empty lambdas so it stays inert. The sample tweet for the preview is built with named arguments hashtags, media, displayStart and displayEnd. Those names are vague about what they hold: the hashtag list is really the display entities, and the start and end values bound the displayed text.

I'm exposing these callbacks as mutable function-typed properties instead of wrapping them in setter functions. Each setter only stored a lambda, so a property removes boilerplate and reads naturally with assignment. The same shift has to happen everywhere these types are used. Probably that means BaseListDialog and its subclasses (message, tweet source and tweet actions, drafts), ImageLayout and VideoLayout for clickListener and longClickListener, ClickableTextView for entityLongClick, the compose adapters' onItemClick, and the confirm dialog's onConfirmListener and onCancelListener. Alongside this, the tweet constructor parameters become displayEntities, mediaEntities, displayTextStart and displayTextEnd. Filter.User's screenName becomes userScreenName, and isReply turns into a function, so every call site needs adjusting.

Because the preview assigns empty lambdas, it must still swallow events and peeks rather than fall back to some default. Nullable views keep their safe-call assignments. A test should confirm that picking a theme, an accent or a night theme still stores the index and recreates the activity. It should also check that the sample tweet keeps the hashtag at 47 to 57 and a display range covering the whole text.